Some fields in MainNewFragment are easy to misread. It is unclear whether chapter numbers count from 0 or 1, or why versionId starts as "acf". This part of the class also lacks a short summary of what it contains. Clarifying these points prevents off-by-one mistakes and wrong assumptions during maintenance.

The `chapter` field defaults to 1, beside `verse` at 1 and `chapterNumber` at 0. Nothing next to it says which convention holds, so someone reading the mixed defaults could treat it as zero-based and index off by one. I'm stating that chapters are 1-based right at the declaration. The existing KDoc on `versionId` explains the comparison against "niv" and "apostolica" but not why the initial value is "acf". I'm adding a sentence that "acf" is the version used until another id is assigned.

Near the end of this part of the class there is already a comment listing members declared elsewhere. I'm putting a short overview above it: menu and permission handling, lifecycle callbacks, ad and billing cleanup, and audio playback sync. These are comment-only edits, so behaviour stays the same and there is nothing new for a test to pin down.